The player callback and queue-listener names say the opposite of what they mean. The wrapper reports a pause as onStart, the end of a track as onStop, and an explicit stop as onCompletion. The queue listener then reports stops as onTrackResumed. Listeners have to rely on comments to know what each call means. Rename these events so each name states its real meaning. Behaviour must stay exactly the same.

Today `MediaPlayerWrapper` calls `onStart()` after it pauses the media player and sets `PlayerStatus.State.PAUSE`. It calls `onCompletion()` after `mediaPlayer.stop()`, and `onStop()` when a track finishes or when an unprepared URL is empty. `PlayController` already treats these by what they do, not by their names. `onStart` sets playing to false and goes to `onTrackPaused`. `onCompletion` goes to `onTrackResumed` and notifies progress. `onStop` advances to the next track when the network is up, and otherwise sends `onTrackResumed`, stops the progress timer and marks `networkLost`. So `onTrackResumed` really means "stopped", and listeners such as `AudioPlayer` (which publishes STOPPED) and `ObdeliaMediaService` (which sets STATE_STOPPED) depend on that hidden meaning.

I will rename the callbacks to `onPaused`, `onCompleted` and `onStopped`, and rename `QueueListener.onTrackResumed` to `onTrackStopped`. I am renaming rather than swapping handler bodies, so every path keeps its current effect. That includes the network check, the `networkLost` flag and the empty-URL completion path. Every listener implementation has to follow the rename, and the comments that explained the mismatch can be removed or reworded. A test should check that a pause, an explicit stop and a natural completion each reach the same queue-listener method and state as they do today, with the network both up and down.